The peripheral admin commands hard-code peripheral status numbers. The list filter excludes status 2 as "not associated", and the enable/disable command treats 6 as "disabled". These bare numbers hide their meaning and can silently drift from the values the Peripheral type defines. The commands should use the Peripheral type's own named status values, with no change in behaviour.

Right now the listing path builds an LDAP-style filter such as "(&(x=1)(!(peripheral.status=2)))" with the literal 2 spliced into the string. The enable/disable path checks `peripheral.getStatus() == 6` to decide whether a state change is needed. The nearby comments explain these numbers ("status 2 as not associated", "6 is disabled"), which shows the meaning lives only in the comments. If the Peripheral status codes are ever renumbered, these commands would quietly filter or toggle the wrong thing. I'll replace the literals with `Peripheral.STATUS_NOT_ASSOCIATED` and `Peripheral.STATUS_DISABLED`. I still need to confirm those constants exist on Peripheral and hold 2 and 6.

Both constants are ints, so string concatenation still produces the same filter text, and `==` still compares the same way. Both branches of the filter builder need the change, the one that wraps a user filter in an AND and the one with no user filter. A test should pin the exact filter strings for both cases. It should also check that enabling an already-enabled peripheral, or disabling an already-disabled one, reports no change and does not call setEnabled.